The home menu button binding cannot be created when no DataBindingComponent is supplied. Data binding commonly passes a null component (for example when no default component is set), and Kotlin rejects that here. Both the public and private constructors should accept a missing component, so the button binding can be created the same way as other bindings.

Right now HomeMenuButtonBinding declares its bindingComponent as a non-null DataBindingComponent in the private constructor and in the public (component, view) constructor. The public constructor forwards the component to ViewDataBinding.mapBindings and then to the private constructor, which passes it to the HomeButtonWidgetBinding superclass. The data binding API probably allows this component to be null. A caller holding a null component, such as an inflate or bind helper using the default component, therefore fails to compile, or it forces a non-null assertion that throws at runtime. Neither the class nor its parent reads the component directly, so the non-null type is just a type that is too strict.

The fix is to make the parameter nullable in both constructors, because the public one delegates to the private one. I keep the 11-slot mapBindings call and the os index casts as they are. One thing still needs a check: the HomeButtonWidgetBinding constructor must itself accept a nullable component, or the super call will not compile. A test should construct the binding with a null component over an inflated layout and check that the slots map correctly and that hasPendingBindings is true before the first executePendingBindings.